The launcher-level test that boots MainActivity against a local stub API still lets the app contact real outside services for the IP-info lookup and the connectivity probe. That makes the test depend on the network and leaves it nondeterministic. Every outbound endpoint the app hits during this test should go to local stubs, and all of them should be cleaned up after each test.

Right now the @Before method starts an ApiServer on an ephemeral port and points the app at it through the proxymaster.api_url system property. The @After method clears that one property and stops the server. The app probably reads other base URLs the same way, namely proxymaster.ipinfo_url and proxymaster.probe_url. With those unset it would fall back to real hosts, and the home screen's status card probably triggers both lookups as soon as it launches. That is why I'm pointing them at local doubles as well. The stubs package already seems to provide IpInfoService and HttpTarget, so I reuse those rather than teaching ApiServer to serve the extra routes. That keeps each fake narrow and means they can be swapped independently.

Teardown matters here. System properties are JVM-global and leak across Robolectric tests, so I clear all three keys in one place. I also close the two new stubs, which have close() rather than stop(), so their sockets and ports get released. What the test needs to pin down is that launching the activity completes with only local stubs answering.